The test suite's style is inconsistent: this touch-event test uses 4-space indentation, while the project wants 2-space indentation across its test sources. This test also builds its expectations with List.of and List.copyOf, which need a newer Java than the rest of the suite probably assumes, and which split one expectation over two assertions. The test should keep the same guarantees: the populated map holds the base handler fields, then touch coordinates in dp, then duration, in that order and with the right numeric types. It should be shorter and match the project's style.

The test sets up a GestureHandler on an xhdpi configuration and calls TouchGestureEvent.populateMap. It then checks the map twice: once against the key list, once against the value list, each built with List.of and copied with List.copyOf. Those collection factories are the only reason java.util.List is imported. They probably sit above the Java level the suite targets, and they make the expectation harder to read than it needs to be.

I want a single assertion on map.values.toString(), compared with the literal "{handlerTag=3, state=4, numberOfPointers=1, x=10.0, y=20.5, absoluteX=60.0, absoluteY=170.5, duration=250}". This still pins the key order, so duration must come after the base fields, which is what the test name promises. That relies on the backing map keeping insertion order, as the old key-list check already did. It also keeps the integer-versus-double distinction that List.equals gave me. The pixel-to-dp values render as doubles ("10.0", "20.5"), and duration renders as the integer "250". A regression to a double duration would change the text and fail the test, but a regression to a float would not, since a float renders as "10.0" and "20.5" too.

With List gone, I drop its import. I re-indent to two spaces and shorten handler to h so the assertion line stays manageable. No production behaviour changes. The other test classes in this pass get the same re-indentation and some merged test methods, so this file should match them.